The product image block in the cash-purchase detail screen (CompraDetalleContado) is written against unreadable Glide names: `b_2.p`, `q`, `o0`, `d_2` and `n0`, with listener methods `a` and `b`. The code should use Glide's public API, so it compiles against the real library and is readable. The behaviour must stay the same: the image is hidden when loading fails and shown when it succeeds.

Right now the detail screen loads `detail.getImagenProducto()` through calls with unclear names and attaches an anonymous listener. Its `a(GlideException)` hides the product image and logs the message if there is one. Its `b(Object)` makes the image visible. These names don't match Glide's published `Glide.with(...).load(...).listener(...).into(...)` chain or its `RequestListener<Drawable>` contract. Other files are being moved to real library names in the same way, for example `.error(...)` in place of `.i(...)` in CalculadoraFragment, and the Facebook callback.

I'll switch to `Glide.with(this)`, `load`, `listener` and `into`, and implement `onLoadFailed` and `onResourceReady` with their full signatures. Both have to return a boolean. I return false from each, so Glide still applies its default handling and still sets the drawable on `productImage`. Returning true would mean the listener handled it, and then the image would never be placed. The null check on the error stays, because Glide can pass a null exception. A test should check two things: a failed load leaves the image GONE, and a successful load leaves it VISIBLE with the drawable set.